When the way out is revealed in the mind scene, the spinning rings and the stars riding them jump to a new angle instead of simply starting to turn faster. The centre floor rings snap at the moment the way appears, and the three thin tilted rings with their stars lurch as their speed changes. The speed-up should be seamless: every ring should carry on from exactly where it was and only turn faster from then on. The tilted rings and their stars should also ease up to the faster speed over a short time rather than switching at once.

Right now both ring effects compute their angle as elapsed time multiplied by a speed factor. The floor rings use t times `fast`, which is 1 before `wayAt` is set and 3 after. The tilted rings and their riding stars use t times `speed`, which is 1 + 2 * `open`. Because the factor multiplies the whole of t, any change in it rescales the total angle accumulated since the scene began. When `fast` goes from 1 to 3, the angle leaps from t to 3t, and at large t that is a visible snap. The same applies whenever `open` changes the tilted rings' speed.

What I need is angle as the integral of speed, not speed times time. For the floor rings the speed is 1 until `wayAt` and 3 afterwards, so the phase is t + 2 * (t - wayAt) once the way is open and plain t before. That is continuous at `wayAt` and its slope becomes 3 right away. I compute this `spun` value once and pass `spun / 9000f` and `-spun / 6000f` to the two rings, keeping their divisors and directions.

The tilted rings should also ramp rather than step. Let e be the time since `wayAt`, or 0 if the way is not open. The extra phase is e²/4000 while e is under 2000 and e - 1000 after that. Both pieces give 1000 at e = 2000, and the slope e/2000 reaches 1 there, so the phase and its rate are continuous. The total speed then rises linearly from 1 to 3 across that window. The Y and X rotations and the star angle `a` all use this one `spun`, so rings and stars stay in step.

This drops `open` from the speed calculation. The glow still uses `open`, so I should check that tying the ring speed to `wayAt` matches when `open` turns on. A test should pin down that `spun` equals t just before `wayAt` and matches at `wayAt`, that the tilted-ring phase meets at e = 2000, and that the speed then settles at three times the base rate.